The status summary on the welcome screen picks its text colour through a throwaway local named `tv` in two branches, which reads poorly. As part of a wider readability cleanup, the attribute should be passed straight to the colour lookup, with the screen behaving exactly as before.

In the status binding, the "checking" branch and the `false` branch each store a theme attribute id in a local `tv`, then pass it to `MaterialColors.getColor(summary, tv)`. The "checking" branch uses Material's `colorOnSurfaceVariant` and the failure branch uses appcompat's `colorError`. The name `tv` says nothing, and the variable exists only to be read once. Inlining the attribute reference makes each call say which colour it resolves. Other files get the same treatment, so this file should follow the same style. A shared helper for the two branches would be more machinery than two calls need.

Resolution stays against `summary`'s context, so the existing comment about colours following the current theme is still accurate. The `true` branch is left alone. There is no behaviour change for a test to pin down. A quick check that the checking and failure states still show the on-surface-variant and error colours is enough.